The coordinate result view model has fallen behind a project-wide rename. The tracking dependency, the paged coordinate response type, the Rx subscribe helper's package, the data-binding setter and the debug logger have all moved or been renamed. This class and its sibling search, blog and staff view models still use the old names, so the module will not build. The class should be brought in line with the current names while paging, follow toggling, error rollback and tracking keep behaving exactly as they do now.

CoordinateResultViewModel is a PagedViewModel over a coordinate response. getSource asks ItemRepository.fetchTimeSortedCoordinates for the current params and pageIndex. onPageLoaded checks each page for emptiness, then calls increment, which advances pageIndex, adds the page's offset to loadedCount and appends the coordinates. The item binding wires variable IDs 27 and 29 to 31 to the timeline coordinate layout and its handlers. The follow flow subscribes with subscribeWithCallbacks. On error it logs, puts back the row captured at bind time with item.copy(following = follow.not()), and fires scrollEvent.

The names this class depends on have been replaced across the codebase. AnalyticsTracker is now TrackingRepository, and RelatedCoordinates is now RelatedC21Coordinates. subscribeWithCallbacks lives under app.extension rather than app.rx. The binding's layout setter is set, not g. Debug logging goes through Timber.d instead of a_2.d. The sibling classes show the same renames: CoordinateSearchViewModel, BlogSearchViewModel with RelatedC21Blogs, StaffBlogViewModel and ProductStaffReviewViewModel. So this is a compile-level migration, not a behaviour change.

I want the smallest edit that lines this file up with those names. I'll swap the imports, the constructor parameter type, the PagedViewModel type argument, and the signatures of getSource, onPageLoaded and increment. I'll also rename the binding call and the logging call. CoordinateSearchViewModel goes further and rewrites its follow subscription around subscribeBy and addTo. I won't do that here, because the existing subscribeWithCallbacks chain already expresses the same success and error paths, and keeping it avoids touching the rollback logic. The field stays named trackingRepository and only its type changes, so the call sites that use it need no edits.

A few things need a look. yj.a_2 is still imported after the logging call moves to Timber. That import is probably unused now, and it may need to go if it triggers lint warnings. The Timber import itself needs to be present, and I have to check that it is. The cast of item.coordinates to List<CoordinateData> depends on the renamed response exposing the same coordinates and offset members. That is probably true, since CoordinateSearchViewModel reads item.coordinates and item.offset the same way, but I should confirm it. Any DI module that builds this view model must now supply a TrackingRepository.

The main test is that the module compiles. Beyond that, a unit test should pin down behaviour across the rename. With a fake repository returning a page, pageIndex should increase by one and loadedCount by the page's offset. An empty page should switch to the message state when emptyMessageId is not -1. A failing follow call should leave coordinates[position] with following set to the opposite of the requested state, and scrollEvent should fire.